This graphics-layer update lambda is typed against androidx.compose's GraphicsLayerScope and Animatable. The rest of the project works with its own types, g1.l0_2 for the layer scope and s.d_2 for the animated value, so the class does not line up with what its callers hand it. The generic invoke(Object) bridge casts its argument to GraphicsLayerScope, which fails whenever a layer block passes an l0_2. The constructor and the field should accept the animation object callers really hold, and the lambda should run for every kind without a cast failure.

The lambda holds a `kind` and an animated scale value. The typed `invoke` switches on `kind` and writes to the graphics layer scope. Kinds 0 and 1 read the animated value as an f1.c_2 and split it into two components. The untyped `invoke(Object)` is the entry point through Function1. Each of its branches casts the argument, calls the typed `invoke`, and returns `Unit.INSTANCE`. The switch there only mirrors `kind`. Today both the cast target and the field type are androidx.compose classes.

The problem is that these types do not match what the project uses elsewhere. Related layer lambdas, such as GraphicsOffsetLambda in app.home.ui, take a g1.l0_2 as the layer scope. The animated value callers build is probably an s.d_2, not an androidx Animatable. Because the cast is to GraphicsLayerScope, any layer block that hands in an l0_2 raises a ClassCastException. A caller holding an s.d_2 also cannot build this class at all.

The fix is to retype the class against the project's own types. The import of GraphicsLayerScope becomes g1.l0_2. The `$animScale` field and the constructor parameter become s.d_2. The typed `invoke` takes an l0_2, and every branch of the bridge casts to l0_2. The comment that says the cast fails for the wrong argument type should name l0_2 too. One option would be a wrapper or adapter that turns an l0_2 into a GraphicsLayerScope, but nothing in the project appears to supply one. GraphicsOffsetLambda is already being moved to l0_2 directly, so adapting here would only add indirection. I leave `Unit`, `Function1` and `Lambda` from kotlin as they are. Other files move to different Unit and Function1 types, but this class keeps the kotlin ones.

There are some things to watch. All fifteen branches of the bridge, 0 through 13 plus the default, need the same cast. If one of them is missed, that kind alone still fails. The bodies of the typed `invoke` call methods on the scope and on `$animScale`, including the f1.c_2 read for kinds 0 and 1. Those calls have to resolve against l0_2 and s.d_2, so I need to check that the setters and the value accessor they use exist on those types. Every call site that constructs a GraphicsLayerUpdate also needs a look, to confirm it passes an s.d_2.

A test should build the lambda with an s.d_2 for several kinds, including 0, 1 and a default one. It should call `invoke(Object)` with an l0_2 and check that no exception is thrown and that `Unit.INSTANCE` comes back. It should also check that the layer properties for that kind are set from the animated value. A companion case should show that an argument which is not an l0_2 still fails on the cast. That keeps the bridge's contract as its comment describes it.